The composable helpers, including the main action button, the switch row, the bonus balance card and the login prompt, declare their callbacks and lambda classes with unclear single-letter types such as `cd.a_2<r_2>` and `cd.q_2`. They also check nulls through an unclear helper. Callers can't tell what to pass, and the signatures don't read as ordinary Kotlin function types. The wanted outcome is that these helpers speak the standard Kotlin runtime vocabulary: no-argument callbacks returning `Unit`, the standard function interfaces and lambda base class, and the usual parameter null checks. Behaviour should stay exactly as it is.

`ActionButton` takes its click handler as `cd.a_2<r_2>` and null-checks `onClick` and `text` with `m9.a_2.h`. It builds its button label as a local class `Content` that extends `dd.m_2`/`m_2` and implements `q_2`, with the three-argument entry point named `X`. The restart callback, `Restart`, extends `m_2` and implements `p_2` with a two-argument `invoke`. Both return `r_2.a`. From how they are used, these names probably fill the roles of a zero-arity function, the unit value, a lambda base class, and two- and three-arity function interfaces. Nothing in their names says so, though.

The need is readability and interoperability at the boundary. A caller writing Kotlin, or reading this Java, expects a click handler typed as `Function0<Unit>`. It should not be an opaque generic over an opaque result type. The same pattern repeats in `SwitchRowKt`, `BonusBalanceCardKt` and `LoginPromptKt`, so I want one consistent vocabulary across all of them. I don't want a local fix in one file.

I am going straight to the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I could instead add readable aliases or wrapper types around the current names, but that would keep two parallel vocabularies alive and still leave the signatures strange to Kotlin callers. Renaming `X` to `invoke` on `Content` follows from implementing `Function3`. That is the method the interface declares, and `Restart` already uses `invoke`. In the other files, the `skippableUpdate` calls that go through `X` become `invoke` for the same reason.

The casts need care. The result of `androidx.activity.o_2.x(...)` is currently cast to `q_2` and handed to `v0_2.a`. It must become a `Function3` cast, so I need to check that `v0_2.a`'s parameter accepts that type. The same applies to `i1.r_2.a` returning `Function3<...>` in the other files, and to whatever consumes the `Restart` instances. The null checks must keep their parameter-name strings ("onClick", "text", "$this$Button"), so failure messages still identify the argument. I'll assume the standard intrinsic throws the same kind of exception the old helper did, but that probably deserves a quick look. The composer logic stays untouched: the `0x51` skip test, the change-bit shuffling passed to `v0_2.a`, `changed | 1` on restart, and the `defaults` handling.

Beyond the four files here, every caller that passes a `cd.a_2` into these functions has to switch to `Function0<Unit>`. Any code that reads `r_2.a` as a return value, or calls `X` on these lambdas, needs the same treatment. I'll search the project for remaining uses of the old names once these files compile.

A test should show that `ActionButton` accepts a plain Kotlin `() -> Unit` and calls it on click. Passing null for `onClick` or `text` should still fail fast, naming the parameter. The content lambda, invoked with a row scope, composer and change flags, should return `Unit.INSTANCE` and render the label unless the skip condition holds. A recomposition through the restart scope should call `ActionButton` again with `changed | 1` and the resolved `enabled` and modifier values. Similar checks belong on `SwitchRow`, `BonusBalanceCard` and `LoginPrompt` callbacks.